Callers reach the shared preference holder through several different import paths and differently named accessors (getBoolean, putBoolean, getPreference, set and others). We want one import location and one consistent get/put style across the app. That way permission, settings and other code read and write preferences the same way, and future changes touch one place.

Today PermissionHelper imports AppContextHolder from com.app.core. It reads the "asked once" flag with getBoolean and writes it with putBoolean. Other classes import a holder of the same name from com.app.common, com.app.storage or com.storage.prefs, and call getPreference, set or get. The typed key in PreferenceKeys already carries the value type, so separate per-type accessors add nothing. I am moving this file to com.appscope.prefs.AppContextHolder and using the generic get and put with PreferenceKeys.hasAskedOnceForPermissions. The related classes need the same import and method-name switch, including RequestPermissionsActivity, the preference activities, ContactsRepository, Insights, GestureRecognizer and ConversationAdapter.

One edge case: wasRequested returns a primitive boolean. If get yields a Boolean and the stored value can be null, unboxing would throw. I need to check whether the key has a default. setRequested passes a Boolean straight through. A test should confirm that put followed by get round-trips true and false, and that the value before any request reads as false without throwing.